On the manual add-student screen, every tap of the add button registers another pair of observers on the add-student response and the batch error. A later tap, such as a retry after a validation error or a failed request, can show the success toast more than once, pop the screen again, or show one error several times. Each result should produce exactly one reaction.

Right now the click handler calls batchViewModel.addStudent(request). It then attaches new observers to getAddStudentResponse() and batchError(), scoped to the activity, and it does this inside the valid-input branch on every tap. Because the LiveData is probably held in the ViewModel and keeps its last value, each extra observer fires on every emission. A freshly attached observer may also get the earlier result replayed to it. The visible result is duplicate toasts, duplicate super.onBackPressed() calls, and repeated utils.showError calls.

Moving the observers into onCreate is the obvious cleaner fix, but that means restructuring code I haven't checked. Instead I'll guard the registration with an activity-level boolean, observersAdded, so the observers attach only on the first valid submit. Later taps still call addStudent. The guard lives on the activity instance, so after recreation the observers attach again, and that is correct because the old ones are tied to the destroyed lifecycle. A test should tap add twice, with an error on the first request, and assert that the error appears once per failure and that success closes the screen once.